Two sync runs can start at the same time. The guard that is meant to skip a run while another is in progress reads and sets a shared static flag without any coordination. Only one sync may proceed at a time. A concurrent run should return without doing anything, so that duplicate downloads and racing state updates do not happen.

Right now `run()` checks `if (!running)` and only later, inside the try block, sets `running = true`. The flag is a plain static boolean shared by every SyncTask. Two threads can both see false before either one writes true, and both then go on to read `log_id` and sync. Nothing makes the write visible across threads either. The check and the set have to become one atomic step. A small static synchronized method that tests the flag, sets it and returns whether it won does that. I prefer it to wrapping all of `run()` in a lock, because a losing caller should return at once instead of blocking.

I'm also making the field volatile, so the finally block's reset to false is seen by other threads. The existing `running = true` inside the try now does nothing new. I'll keep it and update its comment. A test should run two tasks at the same moment and assert that only one gets past the guard. It should also check that the flag is cleared after both normal completion and an exception.